On the confirm-delivery screen, the user can tap the confirm button again while a delivery submission is still in flight. This can send duplicate delivery requests for the same order. The button should block repeat taps during a pending request and work again if the request fails, so the user can retry.

Today the click handler builds a ReqDelivery from the express name, logistics ID, order and seller IDs, and the current user. It then calls submitDelivery right away, and nothing stops a second tap from doing the same thing before the first response arrives. The failure callback already assumes the screen stays open for a resubmit and shows the error message via zToast. On success the screen probably closes, but that needs a look.

The smallest fix is to disable bt_confirm_delivery just before calling submitDelivery, and to re-enable it first thing in onFailure. Disabling it after all validation has passed means an invalid-input early exit never leaves the button stuck. A boolean "submitting" flag would also work, but disabling the button also shows the user that a request is pending. A test should check that a second tap while the request is pending sends nothing, that the button is enabled again after a failure, and that a failure with an empty msg still re-enables it.